On the hotel tab of My tickets, cancelling a found reservation from the cancellation dialog does not behave as it should. The dialog's live support button re-runs the reservation search instead of opening the support chat. After a successful cancellation, the reservation shown on the page does not reliably refresh to its new state while the dialog shows the server's answer. The live support button should open the chat. After a cancellation, the reservation should be searched again, and the dialog should stay open showing the server's message. This behaviour should be covered by a test.

Today `HotelTicketFragment` attaches a `HotelCancellationListener` to the cancellation dialog. Its `openReservation` calls `getHotelTicketsViewModel().refreshOrder()`, and its `close` dismisses the captured dialog directly. So the dialog's live support action only re-searches the reservation, which is the wrong outcome for a support button. The refresh after a cancellation is tied to that same callback, not to the cancellation itself.

I want `openReservation` to open live support through `ChatHelper.openLiveSupport` with the hotel-cancellation source tag. I want `close` to go through the fragment's `OwnerClickListener` with index 3 instead of calling `dismiss()` on the captured dialog. That lets me drop the captured `cancellationDialog` local. What index 3 does inside `OwnerClickListener` still needs a careful look. The refresh probably has to come from that path, or from whichever listener method reports a completed cancellation, so the page is searched again without closing the dialog. The comment should say that the live support button opens the chat and that the reservation is re-searched while the dialog shows the result.

I could keep `refreshOrder` inside `openReservation` and add the chat call beside it, but then every tap on live support would fire a search for no reason. Dismissing the dialog after the refresh is also wrong, because the user must still see the server's message, such as the cancellation confirmation. The refresh and the result text have to coexist.

The test drives the real flow through `LocalBackend`. It answers `/hotel/getcancellationreasons`, `/hotel/getcancellationpenaltyinfo` and `/hotel/CancelReservationByReason`. It fills in the reservation number and email and searches. It waits until "Sea Hotel" is shown and the reasons have been fetched, then records how many `/hotel/searchhotelreservationdetail` calls happened so far. Next it taps the cancel layout on the ticket and takes the dialog from `ShadowDialog.getLatestDialog()` as a `HotelCancellationDialog`. It selects reason 1 with `setReasonId` and presses continue. Then it waits for the penalty info call and for the loading progress bar to stop being visible, so the second continue press is not swallowed while the dialog is still busy. The second continue sends the cancellation.

The test then pins down three things. The search endpoint is called more times than before. The dialog is still showing. Its binding displays "Your reservation HR-7 is cancelled." It also asserts no crash, like the existing test. Counting search calls rather than checking for a single extra path keeps the assertion valid even though the initial search already hit that endpoint. The test needs the `HotelCancellationBinding`, `HotelCancellationDialog` and `ShadowDialog` imports, and it relies on the dialog's `binding` and `setReasonId` being reachable from the test package.